In the network request base class, the local variable holding the request's relative endpoint is named `u`, both in the retry loop and in the failure-logging method. The single-letter name is easy to misread next to the full `url` argument, so it should get a descriptive name. Behaviour must stay exactly as it is.

Right now the request loop and `requestLog` both read `params.getUrl()` into a local called `u`. In the loop, `u` is compared against "cloud/rlog" so the log-upload endpoint is never retried. In `requestLog`, the same comparison makes the method return early, so a failed log upload never triggers another upload. After that, `url+u` is stored on the `LogModel`. The concatenation puts `u` next to the parameter `url`, which is the base address, and a reader can easily lose track of which is which. I'm naming it `path` because it holds the endpoint part that gets joined to `url`.

This is a rename and nothing more. The emptiness check, the string comparison, the `break` and `return`, and the concatenation all stay the same. The `Log.d` line still calls `params.getUrl()` directly and labels the value " u". I'm leaving that label alone so the debug output reads the same as before. Both variables are local, so nothing else in the project has to change. No new test is needed; the existing behaviour around skipping retries for "cloud/rlog" should still pass as it does today.